The parameter names in the widget bitmap renderer interface, and in its static default-argument helpers, don't match what the arguments actually are. Examples include a crop mask that takes a "size" and a rounded-corner method whose float is called "gradientColors". The comment on the getFontIcon default even names the wrong argument. Anyone implementing or calling these methods is misled about argument meaning and order. The signatures should be renamed so each name describes its argument, with no change in behaviour, types or order. The image renderer interface needs the same cleanup.

WidgetBitmapRenderer is a plain Java interface with a nested helper class that fills in default arguments from a bitmask. The helper throws if the super-call marker is non-null. The types and order of every method are fine, but many parameter names contradict them. getCropMask calls its first int "size". renderGradient calls its colour array "colorInfo" and its position array "startAndEndPoint". combineImages and overlayImages use "data", "mask", "rawData" and "innerCrop". roundCornerBitmap is the worst. Its float is named gradientColors, its Integer is gradientLocations, its int array is gradientPositions, its float array is fontSize and its GradientType is colorName. An implementer has to read the types and ignore the names entirely.

The helpers inherit the same confusion. getCornerBackground and roundCornerBitmap call their two leading ints "bitmap" and "imageResId", and roundCornerBitmap names its float "imageResId2". Meanwhile the interface's own getCornerBackground already calls those arguments width, height and radius. The getFontIcon helper's comment says bit 16 replaces "brandName" with -1. The argument it actually overwrites is the fifth one, an int that reads as a colour. So the documentation describes something that doesn't match the code.

The cause is only naming, so I'm renaming and not restructuring. I'll take each new name from how the argument is used. For roundCornerBitmap and the getCornerBackground helper I'll reuse the vocabulary getCornerBackground already has: width, height, radius, colour arrays and positions. The "obj" receiver in every helper becomes "renderer". I'll also align setGradientMaskLayer's third float, currently "needCuttingCorners", with the radius used elsewhere. I considered replacing the mask-based helpers with overloads, but that would change how callers reach the defaults. Those helpers are probably called with explicit masks from elsewhere, so I'll leave the mechanism and every bit value exactly as it is.

Edge cases: Java parameter names aren't part of any call, so positional callers compile and behave exactly as before. Some methods take height before width, such as createRoundRect, createPlaceholder and widgetGradientBackground in the sibling interface, while others take width first. I need to check each name against the implementation and not impose one order. A wrong rename here would be worse than the current names, because it would look trustworthy. Each helper's forwarding call must keep its argument positions untouched, and only the identifiers may change. The getFontIcon comment has to name iconColor once that parameter is renamed.

Several other things should change along with this. WidgetImageRenderer has the same problem: renderCarImage's "baseScale" and "cornerRadius", and renderProgressBar's "maxRange" for what is an image scale. Its widgetGradientBackground helper should be renamed consistently in the same pass. Implementing classes keep their own parameter names under @Override. They still need a look so the implementations don't drift from the interface they implement.

Since behaviour shouldn't change, a test should pin down that the helpers still forward faithfully. With mask 16, getFontIcon should receive -1 as its last int and every other argument untouched. With mask 8, setGradientMaskLayer and widgetGradientBackground should substitute LINEAR. roundCornerBitmap should pass width, height and radius through regardless of mask. Each helper should throw UnsupportedOperationException when given a non-null marker. A recording fake renderer can capture these calls, and a clean compile of all implementations confirms nothing else moved.